The click wiring for the company logo cell still uses the old generated callback class, ClickCallback, and its nested Listener interface with the _internalCallbackOnClick method. Other bindings in the project are moving to a single click-listener type whose callback is onSourceClick. This cell should be brought onto that shared type so that all bindings route clicks the same way and nothing depends on the outdated class. The cell's behaviour must not change: clicks on the root still reach the holder with the current data.

Right now LogoTextBinding implements ClickCallback.Listener and overrides _internalCallbackOnClick(int sourceId, View view). In the constructor it builds mCallback22 as a new ClickCallback(this, 1) before invalidateAll, so the first binding pass attaches a non-null listener. When a click arrives, the method reads mHolder and the current data. It drops the click if there is no holder and passes null data through unchanged. The other bindings I am touching, such as HomeItemBinding, BuyerBenefitBinding, ItemDetailBinding2 and the banner binding, are all moving to ViewClickListener with a ClickCallback interface and onSourceClick. If this file is left on the old type, it is the odd one out and keeps the old class alive.

The fix is a straight rename, not a redesign. I swap the import to ViewClickListener, implement ViewClickListener.ClickCallback, rename the override to onSourceClick, and construct new ViewClickListener(this, 1). I keep source id 1, the order relative to invalidateAll, and the click-time reads of holder and data exactly as they are. The comments that mention _internalCallbackOnClick need updating so they name the new method. Giving this cell its own callback type would undo the point of having one shared type.

The edge cases are the same as before: a click with no holder does nothing, and a click after setData uses the latest cell. The unused sourceId stays unused. I still need to check that no other code in the project refers to ClickCallback.Listener or the old method name. A test should click the root with and without a holder set and confirm the holder gets the current data, or that nothing happens when there is no holder.